The medal card draw result screen still reaches into its data holders through explicit Java-style getter and setter calls: the card result list and its info, the draw request entity, and the result adapter's selected slot. The rest of the project is moving to Kotlin property access on these types, and these call sites should follow so the screen keeps building and reads like the surrounding code. Nothing the user sees should change. The draw request, the free-card visibility rule and the card highlight sequence must all behave exactly as they do today.

The screen reads `listBean` from the intent under "card_lit" and then calls `getInfo()` on it. `start()` fills `list` through `getList()`. The free-card row is hidden only when `getCardrule_issupporttask()` equals "0". `drawCardResult` fills a `CardDrawResultEntity` through `setFlashcardgroup_id`, `setExtractpool_id`, `setNum("1")` and `setType`, using "2" for a free draw and "1" for coins. The adapter's highlight is moved with `setSelectedNum`, both after a pick and in the timed loop that walks `(selectNum + t + 1) % 3`.

The same pattern is being replaced in other screens, such as the video list and the fill-picture fragment. That suggests these bean types are probably being redeclared with Kotlin properties, or at least that the project now wants property syntax. If a bean becomes a Kotlin class, the explicit `getX()`/`setX()` calls stop compiling. So each call site here needs to switch to `info`, `list`, `cardrule_issupporttask`, `flashcardgroup_id`, `extractpool_id`, `num`, `type` and `selectedNum`.

I prefer a plain one-for-one switch to property access. Adding compatibility getter methods to the beans would keep two styles alive, and this is not the place to change behavior. Property syntax also works against Java beans that keep their `getX`/`setX` pairs, so this file does not depend on whether a given bean has actually been converted. Some Java beans, such as the new `DubTopStarBean`, remain Java. One thing I still need to check is the adapter. Writing `adapter?.selectedNum = ...` only compiles if `selectedNum` is a Kotlin `var`, or if the Java adapter has a matching getter as well as the setter. A setter alone is not enough for synthetic property access.

The nullability semantics must stay the same. `infoBean?.cardrule_issupporttask.equals("0")` still calls Kotlin's nullable `String?.equals`, so a null info or a null flag gives false and the free option stays visible, as the comment says. `listBean?.list!!` still throws if the list is null, just as the old form did. I am not fixing that here. The request parameters are unchanged: `num` is still "1", and `type` is still chosen by `isFree`. `getParam()` stays a method call, because it is a real method, not an accessor.

Any test should pin down behavior, not syntax. For a free draw and a coin draw, the request map should carry the same group id, pool id, num and type values as before. The free-card row should be hidden for "0" and shown for "1" and for null. After a pick, the adapter's selected slot should equal the chosen index. The timed highlight should visit the two slots after it, wrapping modulo 3. Beyond that, a full build is the main check, since most of the risk is in mismatched property names.